When gradient fill is switched off on a shape icon node, the node should draw with a solid fill again. At present it keeps showing the gradient, because the last gradient render is left on the drawable's brush. Turning the setting off should visibly take effect.

In PFDShapeIconNode, rendering with gradientColor on puts the gradient onto the drawable's brush. setGradientColor only flips the flag and never resets that brush. A later render with the flag off probably doesn't set a solid style itself, so the brush keeps the gradient style and the icon stays gradient-filled. My fix is in setGradientColor: when the flag goes from true to false, set the brush style back to 2, the solid style the existing test already expects. I'm keeping the reset out of render so the solid path needs no extra work, and it only runs on that one transition. Turning the flag on, or setting it false when it is already false, leaves the brush as it is.

The view test already covers this for node a. I'll add a second shape icon node c to the model. It gets the same steps: gradient on, render, gradient off, render. Then I assert that its brush style is 2 again, so the shape icon node is pinned down too.